When the column list of a table index is read back, the sort direction comes out wrong. Text columns are marked DESC whether or not they are descending. Columns that really are descending, such as eid in an index on emp (nick, eid desc), lose their DESC. The regenerated index DDL then differs from the real index. The column list should mark exactly the columns that are stored descending.

Today the per-column query in HHdbIndex joins the column's collation and selects coll.collname. The loop appends " DESC " when that name equals "default". The collation has nothing to do with sort order. Any column of a collatable type with the default collation, such as text, gets flagged. Integer columns have no collation and are never flagged, even when descending. The real source is the index's indoption array: bit 1 of each entry marks DESC. So I select i.indoption[%d] & 1 AS descending and append DESC when that value is "1". I drop the collname check and read nothing else.

indoption is an int2vector indexed from zero, like indclass, so its placeholder takes i - 1. The first %d (the column number for _get_indexdef) and attnum keep i. Because the new placeholder sits second in the string, the argument array has to be reordered to {i, i - 1, i, i - 1, i, oid}. The later collation join still consumes its own argument, so it stays in place. Expression columns carry indoption too, so they are covered. The NULLS FIRST bit is left alone here. A test should build the fixture's emp_nick_ix on (nick, eid desc) and expect nick without DESC and eid with it, and a drop-and-recreate round trip of the index should reproduce it.